On the collected-videos screen, the loading spinner stays up once the collection list has loaded. This happens on the first load and on load-more, and it happens whether the request succeeds, fails on the server side or errors out. The spinner should go away as soon as each request finishes, so the list can be seen and used.

The fragment has two requests for the member course collection, one in initData and one for the next page. Each has an observer with onNext and onError. In both observers, onNext only checks isSuccess and fills the list or adapter, and onError is empty. Nothing in these observers dismisses the progress dialog, so when one is showing it never closes. Probably a show call sits before the request, but I still need to check where it is shown.

My fix is to call DialogMaker.dismissProgressDialog() at the top of onNext and in onError, in both observers. Putting the call first in onNext covers the success branch and the non-success branch alike. Covering onError handles network errors. I am not putting it only in the completion callback, because an error would skip that. Dismissing twice is probably harmless, but it is worth checking in DialogMaker. A test should confirm that the dialog is gone after success, after a server failure, and after an error, for both the first load and load-more.